The backup screens still pass their observable UI state through a mix of local holder types: StateHolder, StateValue, and an unclearly named M.c0_2. The delete-backup action and the settings screens use these, so the state does not line up with the standard Compose MutableState that the rest of the UI expects. Holding state in one common type makes values easier to pass between screens and keeps the code consistent.

DeleteBackupFileAction keeps a loadingState typed as runtime.StateHolder. When a delete finishes, it reads the value, treats it as a Set of ids, removes the backup's id with SetsKt.minus and writes the result back. Removing an id that is not in the set leaves the set unchanged. The action only uses getValue and setValue. MutableState offers both, so I can change the field type, the constructor parameter and the local idsState to androidx.compose.runtime.MutableState and replace the StateHolder import. The behaviour stays the same.

This type has to change together with its callers. SettingsContent builds this action and passes configState, which today is a StateValue. SettingsScreenContent, SettingsActions and BackupScreen hold StateHolder, StateValue or M.c0_2, so they all move to MutableState as well. Keeping a wrapper around the old types would still leave several types for the same idea. The remaining callers probably need a look too. A test should check that a finished delete removes exactly that one id from the set and leaves the set alone when the id is missing.